The custom views, including the wave progress view, read their XML attributes by bare position numbers, such as 0 for the first attribute. A comment warns that the declaration order in the styleable must never change. Because of this, reordering or inserting an attribute in the attrs file silently feeds the wrong value into the wrong field. The views should read each attribute by its own name, so they keep working no matter how the styleable is arranged.

Right now WaveView's constructor calls obtainStyledAttributes with R.styleable.WaveView and then reads positions 0 through 4 for the background color, wave color, max, progress and background drawable. Only a comment ties those numbers to the declaration order. If anyone adds or reorders an entry in the styleable, getColor and getInt return values from the wrong attribute, or the defaults, and nothing fails at build time. The fix is to use the generated R.styleable.WaveView_* index constants: WaveView_bgColor, WaveView_waveColor, WaveView_max, WaveView_progress and WaveView_waveBackground. The compiler then enforces the mapping and the comment becomes unnecessary. The fallback defaults stay as they are: this.bgColor, this.waveColor, the int-cast max and progress, and R.drawable.bg_wave. I'm not switching to a named-attribute lookup on the AttributeSet, because that would skip theme and style resolution, which TypedArray handles.

CircleProgressBar and ArrowTextView use the same fragile pattern, so I'm converting them too. While in WaveView I'm also renaming the gradient array color2 to ringColors in the ring drawing code, since it names what the array holds. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value. It should still pass if the styleable entries are declared in a different order.